The feedback history details screen shows wrong text in two places. If a record has no images, the placeholder that replaces the image grid appears but is blank, so the user sees an empty gap with no explanation. Also, when the server returns the literal string "null" for a field such as customer name, carrier, submit date, status, phone, content or reply, the screen prints "null" instead of the usual fallback text. Empty image lists should show a clear "no images" message (暂无图片). "null" values should get the same fallback as empty or missing ones.

In the image-loading branch, an empty imagelist makes historydetails_nulltv visible and hides historydetails_hktpGv, then sets the placeholder's text to an empty string. So the branch works, but the user gets a visible, blank view. I'll set the text to "暂无图片" so the empty state explains itself. A literal string keeps this fix small. A string resource in the style of common_null and common_wu would be tidier, but that means checking the resource files, and the literal is enough for now.

The second problem is in loadData. Each of the seven fields (khmc, cydmmc, submit_date, fkztmc, lxfs, fknr, reply) runs the same three-part test: null, empty string, or equals "nul". That last comparison is a typo. The backend sends the word "null" when a value is missing, and since String.equals is exact, "null" never matches "nul". The value falls through to setText and the user sees the raw word. The comment above the block has the same typo, so I'll fix it there too so it matches the real check.

I thought about putting the check in a small helper that takes the value and the fallback resource, since seven copies of one condition is what let the typo spread. But that would be a larger restructuring than the bug needs. Changing the literal in each condition keeps every branch as it is: identity fields still fall back to common_null, and content and reply still fall back to common_wu. A helper can come later. For now I'll go through all seven so none is left comparing against "nul".

Edge cases: the comparison stays case-sensitive, so "NULL" or " null" with spaces would still be shown as is. I'm not adding trimming or case folding without knowing the backend sends those. A real value that happens to be "nul" will now display instead of being hidden, which is correct. The null check runs first in every condition, so equals is never called on a null reference. The image branch only handles size zero, and the non-empty path that passes the list through the adapter's static field is left alone.

A test should open the activity with a history model whose fields hold "null", "" and null, and check that each TextView shows common_null or common_wu as its group expects. A real value should be shown unchanged. A second case with an empty image list should check that the placeholder is visible, the grid is gone, and the placeholder reads "暂无图片".